The huge mushroom features in the BeastsMouthBiome setup cast the default block state to BlockState before setting its properties, even though the value already has that type. These casts add noise to nested configuration code that is already hard to read, and they need an import used for nothing else. The wanted result is the same brown and red huge mushroom configurations with identical cap and stem states, written without the redundant casts and without the import that goes unused once they are gone.

At present each of the four SimpleStateProvider arguments is built by calling m_49966_() on a block (f_50180_, f_50181_, f_50182_), wrapping the result in a BlockState cast, and then chaining one or two m_61124_ calls to set one or both of the HugeMushroomBlock properties f_54131_ and f_54132_. The cast has no effect because m_49966_() already yields a BlockState, and the chained m_61124_ calls resolve the same way without it. The only thing the cast does here is force an import of BlockState. I could keep that import for documentation, but it would then be unused. A compiler or linter would probably warn about it, so I'm dropping it together with the casts.

The behaviour has to stay exactly the same. For the brown mushroom the cap sets f_54131_ to true and f_54132_ to false, and the stem sets both to false. For the red mushroom the cap sets only f_54132_ to false, and the nearby comment explains that the other property keeps the block's default. I have to make sure I don't accidentally "fix" that by adding a second property call, because the comment records it as deliberate. The trailing 4 argument and the registration names "brown_mushroom_huge" and "red_mushroom_huge" also stay as they are.

Before I remove the import I need to check that BlockState isn't referenced anywhere else in the file, or the file won't compile. Related files may change too, so I'll look them over for the same cast pattern. For verification, the file needs to compile, and a test or generation check should confirm that the registered features produce the same block states as before, including the red cap keeping its default for the unset property.